The request code in LocationActivity keeps a second final variable that only copies `state` so the response and error listeners can read it. This clutter makes the request code harder to follow. The listeners should read the state directly, with the spinner behaviour unchanged.

Right now the method copies `state` into `stateString` just before building the `StringRequest`. Both callbacks test that copy. On success, `processResult` runs first, then the spinner is hidden when the state equals "start", ignoring case. On error, the message is printed, `flag_loading` is reset, and the same "start" check hides the spinner. The copy adds nothing, because `state` is never reassigned after that point. This is the same kind of tidy-up as dropping redundant casts and unclear local names elsewhere. I keep `mRequest`, because `request` may be set inside the block above it, and I don't want to reason about that here.

Capturing `state` inside the anonymous listeners only compiles if it is final or effectively final. I still need to check that nothing assigns to `state` anywhere in the method and that the project targets Java 8 or later. Otherwise I mark the parameter `final`. Behaviour must stay the same. A test should pin two things. A "start" load hides the spinner on both the success path and the error path. Search and later page requests leave it as it is.